Several test classes keep the enterprise OID prefix "1.3.6.1.4.1.6827" in a private static constant named only `E`. Readers have to scroll up to find out what `E` means, and expressions like `E + ".50.3.5.1.0"` read as noise. The constant should get a self-explaining name in every test that declares it: the FC500 config tab pane test, the host test, the upgrade test, the interrogator test and the agent interrogation test. That makes OID-building lines readable at a glance. Test behaviour and the OID values themselves must not change.

Right now this test class declares `private static final String E = "1.3.6.1.4.1.6827"` and builds every OID it checks by concatenating `E` with a suffix. It uses it for the build string at ".50.3.5.1.0", the location name and address columns, the save button at ".50.3.4.3.0", which is also polled on the device, and the card-type column at ".50.3.9.1.1.6.". The value is the enterprise prefix, but the name says nothing about that. In a test whose assertions are mostly OID strings, a one-letter constant makes each line harder to parse and easy to confuse with a loop variable or a generic type parameter.

The fix is a plain rename to `ENTERPRISE`. Nothing about the value, visibility or static final modifiers changes, so the concatenated strings stay byte-for-byte the same and the assertions keep meaning exactly what they meant. I considered pulling the prefix into a shared test utility, since the same literal sits in several test classes. But that adds a new dependency between test classes for little gain, and each test stays self-contained if it keeps its own constant. A more specific name spelling out the vendor would also work. `ENTERPRISE` says what the segment is in SNMP terms without tying the name to anything else.

Every use has to move with the declaration, or the class won't compile. In this file that covers the `byOid` lookups and the `device.get` call in the save loop and its final assertion. It also covers the lookup of the build component and the per-location `byOid` calls inside the loop over "2" and "16" in the card-type test. The same rename applies in the host test, the upgrade test, the interrogator test and the agent interrogation test. They declare the identical `E` and use it in `device.set`, `device.get`, `awaitValue`, `await`, `control` lookups, product maps and an inline XML config string. Other tests may declare the same constant too. I'll search for `String E =` across the test sources so the naming ends up consistent everywhere.

The one edge case is a partial rename. A leftover `E` would fail to compile, which is noisy and easy to catch. A local variable or parameter named `E` elsewhere in a class would be a quieter collision, so I'll check each file for that before replacing. I'll rename by symbol, not by text, so string contents and other identifiers that merely contain an E are left alone.

No new test is needed, because behaviour doesn't change. The existing suites are the check. The FC500 pane tests should still read "3.02 b 17", "EMRTDM16DLY" and "127.0.0.1" from the stub device. The save poll should still see "1" within its 5000 ms window, and after the build moves to "3.03 b 11" locations 2 and 16 should still swap the name column for the card-type column. If all of these tests pass unchanged, the rename has not touched any OID.